The view-binding classes look up their child views through a home-grown ViewFinder helper. It is imported from different packages in different bindings (viewbinding.ViewFinder here, views.ViewFinder elsewhere), and its method has different names (findChildViewById, findView, findChildView). That makes the bindings inconsistent and ties them to a helper the project has to keep up itself. The bindings should use the standard AndroidX view-binding lookup instead. Each binding should keep its current behaviour: the same lookup order, the same null check on every required view, and the same failure naming the missing id.

Right now ActivityCustomerCancellationBinding.bind runs eight lookups in a nested chain. Before each one it sets id to a ResourceIds constant, then calls ViewFinder.findChildViewById(rootView, id) and casts the result to Button, GridView, HorizontalScrollView, ImageView or TextView. Only when all eight come back non-null does it reach the ConstraintLayout root cast. The problem is not in that logic. The helper behind it is imported from viewbinding.ViewFinder, while sibling bindings such as StatusChangeLayoutBinding and CustomExpandedNotificationBinding import views.ViewFinder and call findChildView or findView. The same job is spread across differently named local helpers.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape these calls already use. The edit is then a mechanical swap of the import and the receiver. I considered merging the local ViewFinder variants into one project class, but that still leaves us a helper to maintain when the library already provides one. I keep the explicit casts in this file. LocationRequestLayoutBinding assigns without a cast, which probably relies on a generic return type. Either form compiles here, and keeping the casts keeps this file's diff minimal. The nesting, the order of id assignments, and the comment about the failure path naming the exact missing view all stay as they are.

Other things need doing too. The other bindings need the same swap, and the build needs the androidx.viewbinding dependency on the classpath if it isn't there already; that still needs a look. Once no binding imports the old ViewFinder classes they can be deleted, after a search for remaining references. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove or rename each required id in turn and check that the failure names that id, since the lookup order decides which id is reported.